The test helper that lists the texts of an activity's TextViews and buttons also picks up views that are visible in the hierarchy but not actually on screen, such as ones scrolled out of view or clipped. Tests need it to report only text a user could really see.

Right now `texts(Activity)` walks down from the window's decor view through `collect`. It stops at any view whose visibility is not `View.VISIBLE` and adds the text of every non-empty `TextView`. A visibility flag only says whether a view is drawn at all. It says nothing about where the view sits. A TextView inside a scroll container, pushed past the window's edge, or fully clipped by its parent still has `View.VISIBLE` and gets counted. Assertions about what is shown then pass or fail for the wrong reasons.

I'll add a second condition: the TextView's `getGlobalVisibleRect` must return true. That call reports whether any part of the view survives clipping by its ancestors and the window, so it handles scrolling and clipping in one check with no layout math of my own. Partly visible views still count, which I think is fine for tests. I'll keep the existing visibility early-return because it skips whole hidden subtrees. I'll also update the doc comment to say "on screen". A test should show that a TextView scrolled out of a ScrollView is left out and one in view is kept. It has to run after layout, because before layout the rect is probably empty.